Several fragments, including the "More" screen, the event screens, notifications and cloud backup, reach their host activity, context, strings and arguments through short helpers such as m(), V(), t() and a field r. The names say nothing about what they return, so readers have to look each one up to follow a click handler or a network callback. Please move these fragments onto the standard AndroidX fragment accessors, so the code reads like ordinary Android code and the attachment expectations are explicit. Navigation, dialogs and the version label should behave exactly as before.

In MoreFragment the host is reached through two helpers with unclear names. m() appears where an activity is wanted: the FragmentActivity used when building the push-status request, the context for AppUtils.getVersionName, the Intent that opens LoginActivity from the login button, and every AppUtils.showMessageDialog call in the profile, point and push-status error branches. V() appears where a plain context is enough: the AppUtils.isMainPackage checks that suppress errors, and the showDialogFull and showMessageDialog calls near the end of the response handling. Nothing about those names tells a reader that one is an activity and the other a context, or what happens when the fragment is detached.

The fix is to say what each call site needs, using the AndroidX names. Where m() is used I will use requireActivity(); where V() is used I will use requireContext(). Keeping that split, rather than folding everything into requireContext(), means each call receives the same kind of object as before. That matters for the FragmentActivity local and for dialogs, which need an activity context. I also prefer the require variants over getActivity() or getContext(). Those return nullable values, and many of these call sites pass the result straight into an Intent constructor or a dialog helper, so a null would fail later with a less helpful error. requireActivity() and requireContext() fail right away with an IllegalStateException that names the cause.

The edge case I care about is timing. The showMessageDialog and isMainPackage calls sit in the handlers for network responses, and a response can probably arrive after the user has left the screen. I still need to check what m() and V() do when the fragment is detached, and whether these callbacks are ever delivered in that state. If the old helpers returned null there, the failure now shows up as an IllegalStateException instead of a null dereference further down, with the same crash surface. I will confirm how responses are delivered before treating this as a pure rename. The click handler and the version label run while the view is live, so they should be unaffected.

The same pattern runs through the sibling fragments, so they change in the same pass. In EventFragment the Intents for LoginActivity, EventRecordActivity and EventPointDetailActivity, including the deferred record open in procOnResume, move to requireActivity(), and so do its error dialogs. NotificationFragment's login Intent and error dialog change the same way. CloudBackupFragment passes requireActivity() to EditTextHolder.getInstance. EventRecordFragment reads BUNDLE_KEY_INIT_TAB_TYPE from getArguments() instead of the field r, and its title, summary and empty-state strings use getString() instead of t(). Other fragments outside these probably use the same helpers and still need a look.

Once no caller is left, the old helpers on BaseFragment, or wherever they live, may be removable. Whether anything else still depends on them still needs a look. Apart from the accessors, nothing changes: the branch structure, the resource ids and the isMainPackage early returns stay as they are.

A test should pin down behaviour, not names. Using a fragment scenario, clicking the login view on the More screen should start LoginActivity. The type 3 row should show AppUtils.getVersionName for the host. A failed, non-system response should still show a message dialog, except in the push-status branches when isMainPackage is true. For EventRecordFragment, launching it with and without BUNDLE_KEY_INIT_TAB_TYPE should select the given tab and otherwise default to 1.